The deliveries screen misbehaves once it has been open a while or reloaded. After returning to the screen or refreshing data, it jumps back to the tab and list position saved at launch instead of staying where the driver is. Tab-switch handling seems to fire more than once. Tapping a map marker sometimes highlights or scrolls to the wrong parcel. Markers stack up on the map when icons are redrawn. Tapping batch scan before the summary has loaded crashes. Location updates keep running after the screen closes. All of this should behave correctly on every reload and resume.

Right now `onResume` copies `lastTabPosition` into `currentTab` every time it is in range, with no check on whether that has already happened. The tab setup code also picks `lastTabPosition ?: currentTab` as its target. The result is that the saved launch state wins over whatever the driver has done since. The posted `DeliveriesActivityRunnable` then sends `UpdatePosition(lastListPosition)` over RxBus on every run where `lastListPosition` is not null, so the list also scrolls back to the saved spot. The restore is meant to happen once per launch. I'll add a `launchStateRestored` flag. `onResume` only pulls from `lastTabPosition` while the flag is false, and the runnable only posts the list position while it is false. The runnable sets the flag after the first restore. The setup then just uses `currentTab`, which already holds the launch value the first time. I'll reword the comment there so it no longer says `lastTabPosition` takes priority.

The same setup method calls `addOnPageChangeListener` with a fresh anonymous listener each time it runs. ViewPager keeps every listener it is given, so after a few data reloads one swipe runs the page-change logic several times. I could guard the whole method so it runs only once, but fragments and counts can change between reloads, so the method has to keep running. Instead I'll keep the listener in a field, remove the old one before building a new one, and register the new one. Clearing all listeners would be blunter and could remove listeners other code relies on, so I won't do that.

For marker clicks, `selectedPosition` is currently the index within `markerList`. That position is used to pick a row in the list, and `markerList` is probably not in the same order as `totalChildList`, for example after filtering or when some parcels have no coordinates. I'll look the position up in `totalChildList` by matching `trackingNo` to the marker's tag. If nothing matches, `indexOfFirst` returns -1, so I'll clamp it to 0. That keeps the existing default rather than passing a negative index on.

When icons are redrawn, a new marker is built from `MarkerOptions` but the old `myMarker.marker` is never removed from the map, so duplicates pile up at the same coordinate. I'll call `remove()` on the old marker before building the new one. I still need to check that the new marker is assigned back to `myMarker.marker` further down, so the next redraw removes the right object.

Two smaller fixes. `tvBatchScan` dereferences `total!!` twice and crashes if it is tapped before the summary arrives. I'll read `total` once into a local and return from the click handler if it is null, which also guards against it changing between the two reads. The `LocationLogCallback` is created locally when the map is set up, so nothing can unregister it. I'll keep it in a field and call `removeLocationUpdates` on the fused client in `onDestroy`.

Tests should cover several things. On a second `onResume` after the driver has switched tabs, the tab stays put and no second `UpdatePosition` is posted. After the tab setup runs twice, one page change runs the handler once. Clicking a marker whose place in `markerList` differs from its row in `totalChildList` selects the right row. An unmatched tag falls back to 0. Redrawing icons leaves one marker per parcel. The batch scan click with a null `total` does nothing. Destroying the activity unregisters the location callback.